When a study-progress list item loses its watch data, its text fields keep whatever they showed before. On reused rows this shows a previous item's date, time span, current time and progress. The four fields should be cleared whenever there is no watch object.

In ItemProgressStudyBindingImpl's binding pass, the text views are written only inside the branch where watch is non-null. That branch sets progressStudy from getWatchTimeSpan(), progressEnd from getWatchCurrentTime() and progressWatch from isp(), and courseDate is bound there too. When watch is null, nothing touches the views, so they keep earlier content. That matters in a recycled list, where a row bound to a null watch keeps showing another item's values.

I'm adding an else branch to that same check that sets courseDate, progressStudy, progressEnd and progressWatch to null through TextViewBindingAdapter.setText. That keeps every write in one spot and in the form the binding already uses, rather than clearing the views somewhere outside the binding pass. The non-null path stays as it is. A test should bind a populated watch, then bind null, and assert that all four views end up empty.